The mail database and storage classes carry KDoc comments that mostly restate what the code already says: column renames, URI shapes, which DAO writes what. They drift easily and mislead once the code moves on. The maintainer wants them removed without any change in behaviour.

RoomMailProvider has a class comment. It says the provider serves mails under MailContract's column names at "mail" or "mail/<id>", and that writes go through the DAOs. CONTRACT_MAILS has a comment saying it renames MailDao's columns to MailContract's. The SELECT with its AS aliases already shows that rename. The overridden write methods already throw UnsupportedOperationException("read only"). Comments like these only repeat the code, or they make claims about other classes, such as how MailDao marks inbox ads or what MIGRATION_1_2 adds. Nothing keeps those claims true. The same kind of comment sits in MailEntity, MailProviderClient, RestUiController, BodyFileHelper, Contract and similar classes, so I am removing them in all of those places together.

I could rewrite the comments instead, but a corrected version would still duplicate the code and go stale the same way. So I am deleting them. I must not touch any declaration, annotation, SQL string or alias. CONTRACT_MAILS and the provider's behaviour stay exactly as they are. No new test is needed. The existing build and provider and DAO tests should confirm nothing changed, and the file should still compile after the comment removal.